In this pop game screen, state leaks between visits and rounds. Each time the view is created, another ads listener is registered and never removed, and the fragment's own ads callbacks are never registered at all. The tap counter can carry over from a previous view. After "try again", the on-screen count still shows the old number until the next tap. A card tapped while a sound is still playing makes no sound, so quick taps feel dead. I want each view and each round to start clean, ad listeners to last only as long as the view, and every tap to be heard.

Today onCreateView inflates fragment_ten and passes a fresh anonymous IUnityAdsListener to UnityAds.addListener. That listener's callbacks are all empty. Nothing ever removes it, so every time the view is recreated another dead listener piles up in the SDK and keeps a reference to this fragment. The class implements the listener interface itself, but it never registers `this`, so its own callbacks probably never fire. clickCount is a field and is not reset when the view is rebuilt. A fragment coming back from the back stack can therefore start with a stale count, even though the cards and the text are fresh.

For the listeners, I'll keep the anonymous one in a field, unityAdsListener, by assigning it inside the addListener call. I'll also register `this` right after it. Then I'll override onDestroyView to call removeListener for both. An anonymous instance can't be removed unless I hold on to it, which is why I need the field. I'm pairing cleanup with onDestroyView rather than onDestroy because registration happens in onCreateView, so the two follow the same lifecycle. I'm leaving UnityAds.initialize as it is. At the top of onCreateView I'll set clickCount to 0 so a rebuilt view always starts from zero.

The "try again" handler already sets clickCount back to 0, shows lnr, hides win and re-enables the 17 cards. It leaves countText showing the last number until the next tap rewrites it. I'll have it also set countText to "0", so the display matches the field as soon as the board reappears.

playSound currently does one of two things. If soundPlayer is playing, it stops and releases it and clears the field. Otherwise it creates and starts a new player. So a tap during playback is silent. I'll keep the stop-and-release step but move creation and start out of the else branch, so every call ends with a new sound. I'll also update the comments to say so. The completion listener still releases the player and nulls the field. The next call then sees null and skips the stop instead of touching a released player. A player that is stopped before it finishes probably never reaches its completion callback, so I don't expect it to clear the new one. The case where soundPlayer is non-null but not playing is left as is.

The same pattern exists in the sibling fragments, GameFragment4, GameFragment8 and PopGameFragment2, and each needs the same four fixes. Any others with this structure still need a look. For tests, I want to check three things. First, that after several create/destroy cycles of the view, neither this fragment nor its listener is still registered with UnityAds. Second, that a recreated view starts with clickCount at 0. Third, that "try again" shows "0" right away. For sound, two taps in quick succession should leave a playing player after the second tap, where before it left none.